The effect list's keys for makeup and creator rows are unreliable. Different makeup looks from the same artist can share a style label and so collide, and the creator key's form is inconsistent. Each row needs a key that stays unique and stable.

The key function in EffectListItem builds a string per PresetIntent. A MakeupItem is keyed as "makeup_" plus artistId and styleLabel. styleLabel describes the artist rather than a single look, so two looks from one artist probably get the same key. That would break a keyed list or mix up row identity. Keying on artistId plus lookId matches how the home makeup display identifies a look: it pairs the artist id with the look id, so equal look ids under different artists stay distinct.

For CreatorDnaItem the key is id plus handle, with a fallback to name. I will use id plus name only, since the id already separates creators and the handle fallback adds little. I still need to check whether that item type keeps a handle field at all. CreateLora and PresetItem keys stay as they are. A test should build two looks from one artist with the same styleLabel but different lookIds and check that their keys differ. It should also check that equal lookIds under different artists give different keys.